The grade display style set in a salary standard's display parameters is lost when the entry's display properties are built. Rank sort, grade sort and salary-count settings all carry through, but the grade style does not. Consumers of this property list therefore fall back to a default grade presentation. The chosen style should be included and honoured alongside the other display settings.

In SalaryStandardEntryData, the method that turns the display param into a list of DisplayParamPropEntity returns an empty list when param is null. Otherwise it adds one entry per setting: DISPLAY_SALARY_RANK_SORT, DISPLAY_SALARY_GRADE_SORT, DISPLAY_ONLY_SALARY_COUNT and possibly others further down. The param object already exposes getDisplayGradeStyle, and DisplayParamNew probably has a DISPLAY_GRADE_STYLE key. The mapping simply never includes it, so the style is dropped before anything downstream sees it.

The fix is to add one more DisplayParamPropEntity for DISPLAY_GRADE_STYLE in the same place as the others, keeping the existing pattern. I'll put it first, since the order in the list may matter to whoever renders it. A null grade style is passed through as-is, the same way the other values are. I still need to check that whatever reads these props recognises the grade-style key. A test should build a param with a grade style set and assert that the resulting list holds that key with that value. It should also confirm that a null param still yields an empty list.